When a driver taps to advance a trip (arrived, in progress, completed) and the request fails, nothing tells them. The trip screen should show why the status change failed, and a stale message should not linger after a later successful accept or status change.

Today the status-advance function in DriverState moves the map marker to the origin or destination before calling Volt.backend.setStatus. It only handles success, so a failure disappears silently. The driver sees the marker jump, but the status stays where it was, with no explanation. The accept path already stores failures in error, so it makes sense to reuse that field rather than add another state. I'll clear error before the setStatus call and set it from the exception message on failure. In accept's success branch I'll also clear it, so an old failure doesn't carry over into the trip that just started.

The marker still moves before the request, and I'm leaving that order alone. I'll update the comment to say the failure now ends up in error. TripScreen has to render s.error, probably as a small red line under the price. A test should check that a failing setStatus leaves active unchanged, sets error to the exception message, and that the next successful call clears it.